The table-of-contents tree widget and the fragments that use it refer to contents nodes through a type called b_2 in package org.geometerplus.fbreader.b. The name says nothing about what it is, which makes the tree view, its listener interfaces and its adapter hard to read and to implement against. The TOC fragments are moving to the book model's readable table-of-contents tree type, and the tree view has to match them. Expanding, collapsing, toggling and click handling should keep working exactly as they do now.

Today NLevelTreeView is written entirely around b_2. It keeps expanded nodes in a List<b_2>. The three listener interfaces pass b_2 nodes and lists of them. collapseNode and expandNode take a b_2. toggleNode reads a b_2 from the adapter and checks it against expandedNodes. NLevelTreeAdapter extends BaseTreeAdapter<b_2>. The tree logic itself is fine. collapseNode starts one past the node's index and removes following rows until it reaches one whose getLevel() is less than or equal to the node's level. It does not advance the index, because each removal shifts the next row into the same slot. The problem is only the type name, which is unclear and does not say these are contents entries.

TocFragment, which drives this view, and TocListFragment are switching to org.geometerplus.fbreader.bookmodel.TocTree. TocFragment's anonymous OnTreeNodeExpandListener will declare List<TocTree> and TocTree parameters, and its click handler will take a TocTree. If the interfaces here still say b_2, those implementations no longer override anything and the build breaks. So the view, its listeners and its adapter base have to move to TocTree together with the fragments.

I could make NLevelTreeView generic over the node type, since BaseTreeAdapter is already generic. But the only caller is the contents screen, and collapseNode needs getLevel() on the node, so a generic version would need a bounded type or an extra interface. That adds complexity for a single use. I'll swap the concrete type and leave the structure alone: same fields, same method shapes, same index-walking loop.

The edge cases stay as they are. expandedNodes.contains relies on how TocTree defines equality, which is probably identity, as with the current type. That is worth a quick check so toggling still finds the right node. TocTree must also provide getLevel() with the same meaning as before. Otherwise collapse stops at the wrong row, or runs to the end of the list when the node is the last sibling. The loop's bound on getList().size() already covers that last-sibling case. I also need to confirm that BaseTreeAdapter still exists with the constructor NLevelTreeAdapter calls (context, viewId, list), since nearby adapter code is also being reworked.

A test should build a small TocTree hierarchy, load it into the adapter, expand a node, and then collapse it. After the collapse, the list should match the pre-expand list. Removal should stop at the first following row whose level is not deeper than the collapsed node's level. Collapsing the last node at a level should not throw. The test should also check that the expanding, expanded, collapsing and collapsed callbacks fire with the TocTree node and the current expanded list. Finally, toggling the same position twice should return the view to its starting state.